The activity screens mark their nullable lifecycle parameters, such as the Bundle in initViews, with short, cryptic annotation names like n0 and e_2. Nobody can tell what these mean. They should read as ordinary, recognisable nullability annotations, so that the code and IDE hints are understandable.

In StoreSetActivity, initViews takes a Bundle annotated with @e_2 and @n0. These come from the imports b.b.n0 and l.d.b.e_2. In practice they are nullability markers, since savedInstanceState can be null, but the names say nothing about that. The same pattern repeats across the other StatusBarAct activities, so I'm fixing it consistently rather than in one file. I'm replacing n0 with androidx.annotation.Nullable. I'm replacing e_2 with the JetBrains Nullable, written fully qualified. Both annotations are called Nullable, so at least one of them has to be written fully qualified to keep the two names from colliding.

I keep both annotations and their existing order instead of dropping one. That way the overridden signature stays as close as possible to what the base class probably declares. Some files also import b.k.c.e_2, which is a different class. There I must qualify carefully and not touch that import. After the change, the l.d.b.e_2 import is unused and goes away. A plain compile of every touched activity is the real check: each annotation must resolve and nothing should shadow another.